When the remote config endpoint returns a successful response with an empty body, the parse result is successful but holds a null config, and the forced unwrap crashes the fetch. The fetch should instead fall back to cache or defaults. The HTTP response also should be released afterwards.

Right now, in the response handling, a successful parse result has its value pulled out with getOrNull and then passed to writeRemoteConfigToCache through a non-null assertion. The parser can probably return success with a null value when the body is empty, so that assertion throws, and readConfigFromCacheOrUseDefaults is never reached for that response. I want a null config to skip the cache write and leave the existing cache alone. The success, parse-error and bad-HTTP-code paths then all flow into the same cache-or-defaults read. I'd rather not write an empty or default object into the cache, because that would wipe out a good stale config. I'll also update the comment so it states the null case.

Separately, the response is never closed on any path, which probably leaks the connection. I'll close it once right before the fallback read, so the success and bad-code branches both go through it. I still need to check whether any path returns early or throws before that point. Tests should cover three things. An empty 200 body should invoke the callback with the cached config or the defaults and not crash. A non-empty valid body should still be written to the cache and then read back. And the cache should stay untouched when the body is empty.